The Twitter access-token rate limiter lets more requests through per period than the allowed total. Rejected requests still count against the budget, and after a long idle gap the period keeps resetting. Each period should allow exactly the allowed number of requests.

Right now `addRequest` increments `numberOfRequestsForPeriod` before calling `canExecuteRequests`. That method then accepts while the count is `<= TOTAL_REQUESTS_ALLOWED`, and on a rollover it zeroes the count after the increment, so one extra request gets through. It also means requests that end up in `addRequestToQueue` still use up budget.

The rollover has a second problem. `canExecuteRequests` moves `periodTime` forward by only one `PERIOD_DURATION`. After an idle stretch several periods long, `difference` is probably still larger than a period on the next call. The counter would then reset again, and could keep resetting call after call until `periodTime` catches up.

I'll move the increment so it happens only after the check passes, and make the comparison strict. For the rollover, I'll advance `periodTime` by the whole number of elapsed periods. That keeps the window aligned to its original boundaries instead of snapping to "now", which would drift.

A difference exactly equal to `PERIOD_DURATION` still doesn't reset, because the check stays strictly greater. The integer division should be checked against the type of `difference`.

Tests should pin down three things. Exactly `TOTAL_REQUESTS_ALLOWED` calls succeed in one period. The next call gets queued and doesn't raise the count. After several idle periods, the counter resets once and `periodTime` lands on a period boundary.